There is no test that proves the player steps past a locked (paid) voice when it moves through a list in order. Such a voice should be skipped rather than played or allowed to stall playback, and a test should guard against this breaking without anyone noticing.

The PlayerRulesTest suite already covers what happens when a voice fails while playing. It does not cover a list whose middle entry is locked. I want a test that fetches one, paid and two through Players.fetch and calls playList from index 0. It should wait until the first answer is PLAYING, advance time by 3100, and then expect the current answer to be the third entry. I chose 3100 on the assumption that the fixture clips last about 3000 ms, since the failing MediaInfo in the next test uses 3000. That assumption still needs checking against how Players sets up one. Comparing the current answer by identity with withPaid.get(2) proves the locked entry was passed over. It is not enough to check that something is playing.

Before the list starts I call playAt(2, false). I am probably doing this so the manager is not idle at the start and the test covers switching from a previous playback into a list. I need to check what playAt's boolean means. This only adds a test, so no production code changes. If the test fails, that points to the skip logic in the manager, which I would then have to look at separately.